Starting the menu host activity a second time in the same test process fails. The first database built in that process clears the World Cup seed array it iterates, so later database setups trip over it. Each test should get a working activity no matter how many ran before it.

MenuHost.start() resets the DBManager singleton field mManager so each test builds a fresh database, then sets up FragmentChangeActivity through Robolectric. Seeding probably runs off Constant.WorldCupEventContent and, per my reading, nulls that static once it is done. Resetting mManager does not bring the static back, so the second database in the same process finds it null and probably throws while iterating. The fix belongs in the test helper, since that is where repeated construction happens. Before building the activity I set the array to an empty String[0][] when it is null. Later databases then seed no World Cup events instead of crashing. I leave production seeding alone because clearing the array is its own choice.

Because later tests see no World Cup seed rows, they must not depend on what earlier seeding left behind. The wastebasket test should clear existing deleted events and filter rows down to its own three notes. The network test should pin the clock past the recommended list's start date. A good test starts MenuHost twice in one run and checks that both activities come up.